The background thread in HttpRequestHelper that POSTs requests never releases its connection. Every call leaves an HttpURLConnection open, whether it succeeds or fails. The app should free each connection once the request finishes, so repeated calls do not pile up network resources.

Right now the run() body declares the HttpURLConnection inside the try block, opens it from BASE_URL + action, and sets POST with 45 s connect and read timeouts. Nothing ever calls disconnect(). If an exception is thrown, the empty catch swallows it and execution falls through to the failure callback. The connection is simply abandoned on every path, including the success path. To fix this I hoist `con` above the try, initialised to null, so a finally block can see it. There I call disconnect() only when it is non-null. It is null when the failure happens before openConnection(), for example building the URL or the user agent.

Closing the stream alone would be narrower. A finally on the whole try covers every exit, including exceptions thrown partway through reading. The error callback after the block stays where it is.

A test should confirm that disconnect() runs on success, on an exception after the connection opens, and not at all when it never opened.

Separately, three of the action constants are being changed to drop their leading slash, probably because BASE_URL already ends with one. That needs a look at BASE_URL.